On the rating browse screen, the rating icons (NC-17, R, PG-13, PG, G and the unknown icon) use the opposite theme variant from every other browse list. The `_light` drawables appear under the dark theme, and the regular ones appear under the light theme. The mixed-content lists choose `_light` icons when the light theme is active. The rating list should follow the same rule, so its icons match the rest of the app in both themes. The adapter also has to keep compiling against the shared resource helper, which is being renamed in the same effort.

Today `RatingAdapter` sets each row's thumbnail from an exact, case-sensitive match on `node.title`. It picks the `_light` drawable whenever `darkTheme` is true, and its comment says so outright: a dark theme uses the `_light` drawables. The parent `MixedContentAdapter` does the opposite. It computes `lightTheme` as true exactly when the theme name is not "DARK", and it chooses `getLightIconResource` when `lightTheme` holds. So a rating list and an ordinary mixed list shown under the same theme get opposite icon variants. Where `darkTheme` is declared needs a look. It is probably a field that is meant to be the negation of `lightTheme`, and if so, the rating icons are simply inverted.

I will base the choice on the inherited `lightTheme` flag rather than keep a separate dark flag. That removes a second source of truth that can drift from the parent's computation, and it ties the rating screen to the same theme test the other rows already use. I will also correct the comment so it says a light theme uses the `_light` drawables.

Nothing else in the method changes. The title matching stays exact, and a null title or any unrecognised title still falls through to the unknown icon, now also chosen by `lightTheme`. The subtitle handling stays as it is. It only shows a count for a `Container` and sets `GONE` when there is no text, which recycled rows need.

At the same time, the shared helper in `app.browse.dialog` that supplies `getItemCountText` is being renamed. This file's import and its call have to move to the new name. The same rename touches `MixedContentAdapter`, `TrackFolderAdapter`, `ThumbnailAdapter`, `VideoListAdapter` and `BrowseCDSActivity`. Any remaining references to the old helper elsewhere in the project still need a search.

A test should check, for each of the two themes, that each rating title maps to the expected drawable. It should also check that the rating list's variant agrees with what `MixedContentAdapter` picks under the same theme. Finally, it should confirm that a null or unmatched title yields the matching unknown icon.